The capture class is full of redundant explicit casts around the null-checking helpers, such as `(File) NullChecking.neverNull(...)` and `(String) NullChecking.neverNull(...)`. The helpers already return the type of their argument, so the casts add noise, trigger redundant-cast warnings, and hide the fact that the helpers are type-safe. A cast could also mask a real type mismatch if a call is edited later. The wanted outcome is the same behaviour with these call sites written without casts, so the code reads cleanly and compiles without those warnings.

Today every use of `NullChecking.neverNull` and `NullChecking.neverNullOrCreate` in this class wraps the result in a cast to the expected type. This happens in `formatFile`, in the `mSampleRate` field initializer, in the `outputPath` and `capturePath` locals, and in `getAnalysisSettings`. Each target type matches what the argument already is: `File` from `getParentFile`/`getAbsoluteFile`, `String` from `getAbsolutePath`, `SampleRate` from `SampleRate.DEFAULT`. The return type of `getAnalysisSettings` is `IAnalysisInputSettings`. So the casts look redundant. They probably date from a time when the helpers returned `Object`, or they were written defensively.

I want to drop the casts rather than add suppressions or change the helpers. If the helpers are generic, meaning they take a `T` and return `@NonNull T`, inference gives the right type at each site. I still need to confirm that signature. `neverNullOrCreate` is the case that needs the most thought. Its first argument is a nullable `IAnalysisInputSettings` and its second is `Session::new`. I need to check that its signature infers `T` as `IAnalysisInputSettings` from the method's return context. Something like a `Supplier<? extends T>` would allow that. If the supplier were declared as exactly `Supplier<T>`, inference should still work, because the constructor reference adapts to the target type. But I should confirm it compiles.

Runtime behaviour does not change. The null checks still happen, and the fallback to a new `Session` stays in place. Nothing outside this class needs to change. A test only needs to show that `getAnalysisSettings` still returns a `Session` when no previous settings can be read. Beyond that, a clean compile without redundant-cast warnings is the real check.